BaseActivity repeats almost everything BaseFragmentActivity already does, including view injection, swipe-back, Umeng tracking and the title bar views. It should build on BaseFragmentActivity so this setup lives in one place. Callers and tests outside the class, such as those reaching an activity's rightText, must keep working.

Today BaseActivity extends SwipeBackFragmentActivity directly and declares its own leftImage, leftText, rightImage, rightText and titleText as public @ViewInject fields. BaseFragmentActivity declares the same five fields, but as protected. Once BaseActivity extends BaseFragmentActivity, I drop its copies rather than keep them. Keeping them would hide the inherited fields and leave two injected copies of each view, and it would be unclear which one code reads. Dropping them makes the inherited fields the only ones, and protected access would break outside code like the test that calls edit.rightText from another class. Adding getters would also work, but every caller would have to change. So I widen these five fields to public and leave mSwipeBackLayout and fragmentManager protected.

The @Nullable annotations stay, so screens without a title bar still get null. I still need to check that no subclass redeclares these names, since that would now hide the public fields. A test should check that a BaseActivity screen's title views are injected and usable from outside, for example that tapping rightText on the edit-info screen saves and finishes it.